When adding a song to a favorite, the choice dialog's buttons show the wrong labels: the button that adds to Favorites is not the one labelled "Favorites". The built-in favorite's tile shows a number instead of its name, and the favorite's song screen does not name the favorite. Each button should be labelled with what it does, and the built-in favorite should read "Favorites" everywhere. The end-to-end music test should catch any mismatch.

The test in MusicTest opens Encore's menu, picks Add, and then calls ok(choose) on the ButtonDialogFragment, trusting that the confirm button means "Favorites, the first choice". That clicks by position, so it passes whatever the button says. The binding for parent_dialog_layout labels no/yes with items 0 and 1 whenever there are two or more items. But only the input dialog cancels with the first item and submits with the second. The button dialog submits the first item and cancels on its own, so its yes button reads the second item's label while running the first. I am limiting the two-label case to InputStyle and letting any non-empty item list label only the yes button.

The test now needs a helper that collects the dialog's buttons, finds the shown one whose text matches the label, clicks it, and fails if there is none. With that, the test asserts on what the user reads, not on where the button sits. Hidden buttons must be skipped, because a kept-but-invisible cancel could carry a matching label.

Downstream, the built-in favorite is probably stored with the favorites string's resource id as its text, so tiles and the folder header show that number. Both bindings should route text through a shared helper that swaps in the string, and FavoriteSongsFragment has to set the folder on its binding so the header has a name. The test then pins several things: the tile reads "Favorites", the opened screen lists Encore once songs settle, and the favorite with id -7440 still has albumId -7440.